Our activities are cluttered with explicit casts on every findViewById call, for example (Toolbar) findViewById(...) or (LinearLayout) findViewById(...). The IDE and lint flag these as redundant, which hides real warnings, and some imports exist only to support a cast. I'd like the redundant casts gone across the home, details, celebrity details and genre screens so the view-binding code is shorter and easier to read. Behaviour must not change: the same views are looked up and used exactly as before, including the fallback banner ad when the Facebook ad fails.

In HomeActivity every view lookup is wrapped in a cast. These include the dialog's EditText, the toolbar, the DrawerLayout, the NavigationView, the banner container, the ViewPager and TabLayout, and the Google AdView passed to AppUtils.loadAd in the Facebook ad's onError fallback. The other activities follow the same pattern. Once findViewById is generic and returns whatever View subtype the target expects, these casts add nothing. That is true on AppCompatActivity and View when compiling against a recent enough SDK, which I should confirm in the build config before relying on it. They are only noise that lint reports as redundant.

The fix is to drop the cast and let Java's type inference pick the type argument. For plain assignments like drawerLayout = findViewById(...), the target type is the field or local type, so inference is trivial. The less obvious cases are arguments. AppUtils.loadAd(findViewById(R.id.adView), activity) infers the type from loadAd's parameter, and setSupportActionBar(findViewById(R.id.toolbar)) in CelebsDetailsActivity infers Toolbar. PlaceholderImageCache.loadImage(..., findViewById(R.id.iVCelebProfile)) should infer ImageView from its signature. If any of these methods were overloaded on different View types, inference would become ambiguous and the cast would have to stay. I'll check the signatures of loadAd and loadImage rather than assume. Keeping the casts, or suppressing the warning, would also work, but that just preserves the clutter the task asks to remove.

Some imports become unused once their only reference was a cast. In HomeActivity, com.google.android.gms.ads.AdView is referenced only by the fallback cast. The Facebook banner is always written fully qualified as com.facebook.ads.AdView, so that import can go. In CelebsDetailsActivity, the Toolbar and ImageView imports go for the same reason. In DetailsActivity and GenreActivity, AdView is still used as a declared local type, and GenreActivity still declares a Toolbar local. Those imports stay, so I need to remove imports file by file based on actual remaining uses.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the same checked cast at the call site. A layout whose view is not the expected type still fails with a ClassCastException at that statement, and a missing id still yields null exactly as before. The fallback path in onError still loads the Google banner from R.id.adView and shows the same toast. Nothing about lookup order or which views are bound changes.

Testing is mostly a build concern. The project must compile with no inference errors, and lint should no longer report redundant casts or unused imports in these files. A quick smoke run should open the home screen, the drawer, the color dialog, the details, celebrity and genre screens, and trigger the ad error path if possible, to confirm that each view still binds to the right type.